When a signed message's certificate set includes both the signer's certificate and its issuing CA, CertPath selects the CA's certificate as the signer instead of the signer's own. It should select the certificate that actually matches the signer's issuer and serial number. An empty certificate set should also fail with a clear error.

In the branch that looks for the signer, CertPath wraps each certificate in a CertUtil and tests whether the signer's issuer name equals that certificate's subject DN. A subject equal to the signer's issuer describes the issuing CA, not the signer, so a collection holding both the CA and the signer hands back the CA. I want to identify the signer the way PKCS#7 does: build an IssuerAndSerialNumber from each certificate, then require both the issuer name and the serial number to match. IssuerAndSerialNumber needs a getSerialNumber getter for that, and the CertUtil import goes away.

Separately, an empty collection currently reaches iterator.next() and throws NoSuchElementException. I'll check for that first and throw CMSException("Signer cert not found"). The test should build a self-signed CA and a signer it issued, pass both in with the CA first, and assert that getSignerCert returns the signer.